When the edit-profile screen is opened from another profile editing screen, the result it should send back under request code 220 never reaches the caller. The calling activity misses the user's edits. It should get the result reliably, while an existing instance is still reused instead of a new one being stacked.

The helper builds an intent for "de.lorletec.ui.profile.edit.main.EditProfileActivity", adds FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP and SINGLE_TOP, puts EXTRA_PAGE, and calls startActivityForResult with 220. Android does not deliver results across a new-task launch. With NEW_TASK set, the caller is probably sent a cancelled result right away, and the real result is lost. NEW_TASK also serves no purpose here, because the launch comes from an activity context and not from a service or the application context.

I will drop only NEW_TASK. I keep CLEAR_TOP and SINGLE_TOP, since the comment says an existing instance should be reused. One edge case still needs a look. When the target is already on top, SINGLE_TOP delivers the intent through onNewIntent, not a fresh start. I should check that EditProfileActivity reads EXTRA_PAGE there too. A test should launch the activity from a caller and confirm that onActivityResult gets code 220 with the real result, not an immediate cancel.